The user info edit confirm dialog gets its window metrics directly from util.WindowUtils.getMetrics. We want the dialog to go through a helper-level entry point instead, so that it stops depending on the util package directly. The dialog's sizing and appearance must stay exactly as they are.

In onStart, UserInfoEditConfirmDialog takes the dialog window and calls WindowUtils.getMetrics(viewWindow, Gravity.CENTER). It sets a transparent background, then overwrites those metrics with the display's metrics through defaultDisplay.getMetrics before it reads the width. The only thing I am changing is where the metrics object comes from. So I add a small WindowHelper object in a helper package, with a createMetrics function that just forwards to WindowUtils.getMetrics. I point the dialog and its import at that. I keep WindowUtils as it is, not renaming or moving it, because other callers probably still use it and delegating keeps their behavior.

The comment that refers to getMetrics has to say createMetrics, or it becomes misleading. Behavior should not change, since the wrapper forwards the window and gravity untouched. A test should check that the dialog's width is still 80% of the display width.